The generated-style binding classes look up view ids in inconsistent ways: some go through one nested holder inside `AppResources`, others through a different nested holder. The update dialog binding should use the same single id holder as the other bindings, so ids resolve consistently.

`UpdateDialogBinding` fills its static `viewIds` table from `AppResources.ResourceIds`, mapping `imgUpdate`, `tvWhatNew`, `tvUpdate` and `tvLater` to indices 1 to 4. Sibling bindings split between `AppResources.ResourceIds` and `AppResources.ViewIds`. That leaves two places that could define the same id with different values. I am standardising on a top-level `app.resources.ResourceIds` class. In this file I swap the import and qualify each `put` with it. I considered keeping the nested class and only fixing the `ViewIds` users. A flat top-level holder is simpler to import, though, and it is the form the other bindings are moving to.

The indices and the order of entries stay exactly as they are. Only the source of each id changes. I still need to check that `ResourceIds` declares all four fields with the values the layout actually uses. I also need to check whether anything else still refers to the nested `AppResources` holders before they can go. A test should inflate the update dialog and confirm that each of the four views binds at its expected index.